Several classes, including the tree-view tag, still look up class objects by string name at runtime and cache them in static fields through their own `classForName` helper. That is verbose, hides type references from the compiler, and fails late when a class is missing or renamed. Use plain class literals instead.

In `UseTreeViewTag`, the child type check passes a class looked up lazily. The tag reads the static `treeViewClass`, and if it is null it resolves "com.meltatra.jato.view.TreeView" through `classForName`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The very next statement already casts to `TreeView`, so the type is known at compile time anyway. The string lookup adds nothing except a chance of drifting out of sync with the real class name. Writing `TreeView.class` gives the same `Class` object, and the compiler checks the reference.

Once that call is gone, nothing else in this file probably uses `treeViewClass` or `classForName`, so both can be dropped. Both are package-visible, so I still need to look for callers elsewhere in the package before deleting them. The same pattern appears in `UseTiledViewTag`, `ClassUtil`, `Parameter` and several component-info classes, and I'm converting them in the same way. A test should check that a child of the wrong type still makes `checkChildType` throw the `JspException` naming the child, and that a real `TreeView` child passes.